The album editor tests have two gaps. Each filter is only compared against its own reference output, so a filter that does nothing would still pass. And after stickers are applied to the photo, nothing checks that the next sticker session shows the selection handles again. Both gaps should be closed so these regressions cannot slip through.

In the filter loop, grain (index 10) is random, so today it only has to differ from the committed bitmap. Every other filter only has to match `expected`, which is a copy passed through `PhotoProcessing.applyFilter`. If `applyFilter` left the pixels untouched for some index, `expected` would equal the committed photo, the shown image would match it, and the test would pass. I am making "differs from committed" apply to every index and keeping the exact match for all but grain. I store the shown bitmap in a local so both checks read the same result. Since the editor's own filter-level tests are being trimmed to the fit-to-screen rule, this loop is probably the main filter coverage left, which is why it has to be strict.

In the sticker test, applying stickers probably draws them into `a.mBitmap` with the handles turned off. If that state is never reset, the next session would show a sticker with no handles. To cover that, I reopen mode 4, pick the first sticker in `rvSticker`, take its rect, and assert that the pixel at the rect's left edge, at its vertical centre, is white when the `StickerView` is drawn. I expect that is where a handle is painted.